The activities and their Robolectric tests cast every findViewById result to its view type by hand. These casts are redundant and add noise. Remove them across screens and tests so the code reads cleanly, while toolbar theming, the colour list and drawer behaviour stay unchanged.

Everywhere a view is looked up, the code wraps findViewById in an explicit cast: Toolbar, ListView, DrawerLayout, NavigationView and RecyclerView in friends, supernatural and SettingsActivity, and the same in SettingsTest and SeriesScreenTest. With the generic findViewById signature, the return type comes from the assignment target or the parameter. So `ListView colours = settings.findViewById(R.id.colors)` and `setSupportActionBar(findViewById(R.id.toolbar))` compile without the cast. I should still check that the build setup really provides that signature.

Once the casts go, the Toolbar import in SettingsTest and SettingsActivity is no longer used, so it goes too. In toolbarColor, the chained call has no target type, so T becomes View. That is fine because getBackground is defined on View. The ColorDrawable cast has to stay, since getBackground returns a plain Drawable. Behaviour does not change, so no new test is needed. The existing tests already cover the things that matter: the toolbar colour of 0xFF3B5998, the theme chosen by clicking a colour, and the drawer toggle.